The unlock, balance and NIP-change screens each declare a throwaway DialogHelper local every time they show an alert or open or dismiss the progress dialog. The variable is used once and adds noise. The dialog code in these screens should be shorter and consistent. Behaviour must not change at all.

In UnlockFragment, four places build a DialogHelper into a local, call it once, and drop it: the empty-field check in onSendClicked, hideProgress, showProgress and showMessage. BalanceFragment and ChangeNipFragment do the same, with the local named dialogHelper. No helper instance is kept or reused. So I can call the method straight on a new DialogHelper() and lose the local. A shared field is another option, but it would change how long the object lives, and nothing in these screens needs that.

The statement order has to stay exactly as it is. In hideProgress the unlocking flag is still cleared before dismissProgress is called. The !unlocking guard still wraps createProgressDialog. showMessage still clears cliente after the alert, and onSendClicked still returns early on empty fields. The alert titles and messages stay word for word. In UnlockFragment, hideProgress currently creates the helper before clearing the flag. Creating it inline afterward should not matter, but DialogHelper's constructor probably deserves a quick look for side effects. Any test only needs to confirm that the same alerts appear and the same progress toggling happens as before.